Subclasses of the base activity and fragment don't compile. Some code reads the binding as `viewBinding`, other code calls `getViewBinding()`. Likewise, some code reads the log tag as `className` and other code calls `getClassName()`. Both spellings should work from Kotlin and Java. The light-status-bar setup should also tolerate the insets controller being absent (null) rather than assume it always exists.

Today `viewBinding` is a Kotlin property whose getter compiles to `getViewBinding()`. Java can call that, but Kotlin code cannot write `getViewBinding()` against a property. `getClassName()` is an open function, so Kotlin has no `className` property to read. Callers written in the other style therefore fail to resolve.

I can't simply add a `getViewBinding()` function, because it would clash on the JVM with the property getter. So I rename the getter with `@JvmName("viewBinding")` and add the explicit function. I add a protected `className` property that delegates to `getClassName()`, so overrides still decide the tag, and give it a `@JvmName` too. The fragment base needs the identical pair. The new view model base exposes `className` as its tag. Whether the bottom-sheet base needs the same treatment still needs a look.

In the SDK ≥ 30 status-bar branch, `WindowCompat.getInsetsController` can probably return null depending on the androidx core version. Typing it as non-null would then fail or throw, so I type it nullable and use a safe call; a null controller just skips the text-colour change.

A test should check that both accessors return the same binding and that an overridden `getClassName()` shows through `className`.